The Robolectric test class for the location-based address picker, PickTheAddressWhereIAmTest, has to go from this test file. It grants location permissions, simulates a GPS fix, opens /sdk/location/choose_address, waits up to 8000 ms, taps the first address and checks the returned coordinates. It depends on the device's location stack inside the JVM test environment, which makes it heavy and fragile for what it covers. The file should keep only the city-list test and stay clean, with no leftover location-specific imports.

Right now the file holds two scenarios. ChooseACityFromTheListTest picks Shenzhen and checks the CityBean result. PickTheAddressWhereIAmTest relies on a private helper, locatedAt, which gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates a Location. The test then routes to /sdk/location/choose_address and calls AppHost.settle(8000), because the location service waits for a fix with a city, up to five fixes a second apart. After that it clicks the first child of rv_address_list and checks that the LocationBean in "key_location" has lat and lon within 0.01 of 22.54 and 114.06.

That dependence on simulated fixes and the long settle is the cost. I'm dropping the whole scenario instead of tuning the timeout or the fake fix. Once the test is gone, locatedAt has no other caller, so it goes too. The imports that only these two used become dead: Manifest, Context, Location, LocationManager, LocationBean and RuntimeEnvironment.

Some imports must stay because the remaining test needs them. shadowOf is used for resultCode and resultIntent, and Activity for RESULT_OK. I'll leave RecyclerView, View and assertTrue alone, since the rest of the file probably still uses them. I should confirm that no other test calls locatedAt or expects this class to exist. After the edit, the file should compile and the city-list test should still pass unchanged.